The layout-node setup code calls node setters and updater helpers by names that no longer match across the codebase, such as SET_LOCAL_MAP and SET_COMPOSITION_LOCALS versus SET_LOCALS. The calls should use the current shared names so every file builds and behaves the same way.

In this community post card, the node setup sets the measure policy and then the local map through UiNodeSetters.SET_LOCAL_MAP. It sets the key hash, calls NodeUpdater.prepare, and then sets the materialized modifier. Other call sites have moved to the current naming. GroupPostComponents is switching from SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH to SET_LOCALS and SET_KEY_HASH. Several lambdas are moving their setter calls onto NodeUpdates.set. So SET_LOCAL_MAP and NodeUpdater.prepare here probably no longer line up with what the rest of the project expects.

I will use SET_LOCALS for the locals setter and NodeUpdates.applyKeyHash for the step between the key hash and the modifier. The other NodeUpdater.set calls stay as they are. The order matters, and comments elsewhere spell it out: measure policy, locals and key hash first, then that step, then the modifier. I am keeping that order rather than regrouping the calls. I still need to check that applyKeyHash really does what prepare did at that point. A build plus a layout test should confirm the node still gets its locals, key hash and modifier in that order.